Screens built on the network fragment and network activity base classes have no one-call way to run a network task. Each screen has to connect the loading dialog and the result routing itself. A single entry point on both base classes should show and close the loading dialog with the task and deliver results to onJsonResult or onJsonArrayResult. This keeps behaviour consistent and cuts repeated wiring.

Both base classes already hold a lifecycleCallbacks object, which drives the loading dialog, and a resultListener, which forwards to onJsonResult and onJsonArrayResult. A subclass still has to attach both to every SuningNetTask before calling execute, and forgetting one leaves a dialog that never closes or a result that is lost. I'll add one public final method to each class that attaches both and then calls execute. Making it final stops subclasses from bypassing the wiring; they still customise behaviour through the result hooks. A null task just returns, so callers with an optional task don't crash. The fragment and activity get identical copies because they extend different bases.

While I'm in these classes, getPagerStatistics and the two onSuningEvent methods carry @Override annotations that I'll drop. Probably the interfaces no longer declare them, but that needs a look. The method bodies stay the same.

Tests should check that the dialog shows and then closes, that results reach onJsonResult, and that passing null does nothing.